Nothing in the tests checks that the facade's product listing for an activity returns that activity's products together with a correct total count for paging. Add a test to the subject sync tests. It should set up an activity with a couple of products, typed, priced and on sale, and confirm that the page of rows and the total both come back right. Screens that page through activity products rely on that total.

The facade exposes listAcProduct(limit, acId), which fills a page of products for an activity and probably writes the overall count back into the LimitInfo it receives. None of the existing tests in this class exercise that path. The query probably joins several tables: YX_GO_ACTIVITY_PRODUCT linking product rows to an activity, YX_AC_PRODUCT for quantity and serial, YX_PRODUCT with its YX_PRODUCT_TYPE, and YX_AC_PRODUCT_PRIZE for price. A row missing from any of those would be dropped silently, so the test seeds all of them. I'll use two products, G1A and G1B, under activity G1, with product type T1 that is not deleted and is open, and products flagged up ('U').

I clear YX_GO_ACTIVITY_PRODUCT and YX_AC_PRODUCT_PRIZE first so rows left by other tests can't inflate the result. Whether the other tables also need clearing is worth a look. I can't rule out duplicate-key clashes, for example if T1 already exists from another test. I set rowDisplayed to 5, larger than the data, so the page isn't truncated. The test then asserts both that the returned list has 2 entries and that getTotalNum() is 2. Checking the total separately matters because the count query could drift from the row query without anyone noticing.